The bookings data layer exposes getBookings2, cancelBooking2 and getCancellationFee2. The "2" suffix is unclear, and there is no unsuffixed method beside them that it would set them apart from. The request is to give these methods plain names across the interface, repository, remote source and every caller. Behaviour must stay exactly the same, so the API reads cleanly.

Today BookingsViewModel calls bookingsRepository.getBookings2 in three places: the general bookings load, the upcoming load and the mojooda load. ScheduledBookingDetailViewModel calls cancelBooking2 and getCancellationFee2. The repository just forwards each call to the same-named method on remoteDataSource. BookingsRemoteDataSource then goes to Backend, whose methods are already called getBookings and cancelBooking. The suffix adds nothing, so I'm dropping it on the BookingsDataSource interface and on both implementations, and updating the callers. I'm renaming in place rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for one call, and that confusion is the thing I'm trying to remove.

The signatures and argument order must not change. That matters most for getCancellationFee, whose six nullable strings are passed through positionally. The KDoc comment in CashRemoteDataSource mentions cancelBooking2, so it needs the new name too. Other implementers of BookingsDataSource, or mocks in tests, probably need the rename as well; I'll search for them. There's no behavioural change to test. A clean compile and the existing view-model tests, still showing the loading flags set and reset around each call, are enough.